The live-room full-screen button still implements the older LiveRoomIndexCallback, while the other delegates that react to page or index switches implement the shared IndexCallback. Those delegates include the orientation controller, the lyric and chat delegates, and the talent-show and multi-mic controllers. The button should follow the same contract as the rest, so every index listener is notified the same way, and the older interface stops being needed here.

Right now LiveRoomFullScreenButton declares LiveRoomModeListener and LiveRoomIndexCallback, and it overrides onIndexChanged(int index). The body returns early when isActivityUnavailable() and otherwise reacts to the new index. Delegates such as OrientationController already implement IndexCallback. Those delegates, along with ChorusLyricDelegate, StarChatDelegate, TalentShowController and ViewerRoomSwitchPanel, are moving their overrides to onIndexChanged2. ViewerUiDelegate.onPageSwitched is switching its calls to the right delegate and the video view delegate the same way, so the dispatch side now uses onIndexChanged2 as well. If the button keeps the old interface and method name, it probably drifts out of step with how index changes are delivered. I therefore switch its import and implements clause to IndexCallback and rename the override to onIndexChanged2. I leave the method body as it is, including the isActivityUnavailable() guard. This is simpler than keeping a second interface alive just for one class.

The @Override annotation lets the compiler confirm that the renamed method really matches the IndexCallback signature. I still need to check whether anything else registers the button as a LiveRoomIndexCallback. I also need to check whether other callers invoke onIndexChanged on it directly. Any such site has to move too, or it stops compiling or silently stops notifying the button. A test should drive an index change through the normal dispatch path and assert that the full-screen button reacts. It should also confirm that nothing happens once the activity is unavailable.